The divider decoration takes its thickness from the drawable's intrinsic height. Drawables with no intrinsic size, such as a plain colour drawable, report no usable height, so the divider vanishes and spacing breaks. Dividers should have a dependable thickness that drives both drawing and spacing.

In onDraw, each divider spans from the child's decorated bottom, adjusted by translationY, up by mDivider.getIntrinsicHeight(). getItemOffsets reserves the same intrinsic height plus mBottomPadding below every item, with mTopPadding on top. Tying both to getIntrinsicHeight() means a drawable without an intrinsic size, probably a ColorDrawable returning -1, gives a zero or inverted band and a smaller bottom offset. It also means a caller cannot pick a thickness. So I want a single stored value, mDividerHeight, used in both places. Keeping the drawn band and the reserved space on one number matters: if they differ, the divider either overlaps item content or leaves a gap.

mDividerHeight has to be declared and initialised in this file. A sensible default is probably the intrinsic height when that is non-negative. Negative values still need guarding, and I need to check how the constructors set it. I'll also fix the example comment so it talks about divider height. Tests should pin two things: the bottom offset equals mDividerHeight plus mBottomPadding, and the drawn bounds top equals bottom minus mDividerHeight. A colour drawable with an explicit height should render at that height.